ConfigSupplier does not fit the other Supplier2 suppliers. It exposes invoke() instead of the get() method the others use, and it builds its list serializer from ElementListSerializer. It should use the kotlinx.serialization list serializer and the same supplier method as its siblings, so the ad config list serializer plugs in like the rest.

ConfigSupplier switches on kind. Case 0 returns the message "Failed to cache assets, no assets cache provided". The next case reads ConfigServiceAdConfig.Disabled.Companion and returns a list serializer wrapping ConfigServiceAdConfig.Companion.serializer(). Any other kind returns an empty HashSet. The trouble is twofold. The override is named invoke(), while sibling suppliers such as ServiceAdConfigSupplier implement Supplier2 with get(), so this class probably no longer satisfies the interface. The list serializer is also the ElementListSerializer type rather than kotlinx's own ArrayListSerializer, which ContentProvider2 and ShowOnStateSupplier switch to.

I'll rename the method to get() and swap in ArrayListSerializer with the proper import. The switch branches and their return values stay as they are, and so does the unused companion read. Other places that still name ElementListSerializer, or call invoke() on ConfigSupplier, still need a look. A test should check that get() returns the message for 0, an ArrayListSerializer over the ad config serializer for 1, and an empty HashSet otherwise.